When the works screen is asked through its saved state to open the one-click tab, the handling cannot be called from the works screen's main composable. It relies on an unclearly named refresh-state type and an unclear saved-state call. The screen should reliably switch to tab 1, reload from the first page, and clear the request afterwards.

Today WorkTabResultEffect is private. It takes its refresh state as the unclearly named G_2, and it clears the request through savedStateHandle.c(-1, "work_main_tab"), which puts the value before the key. workScreen needs to call it from inside a LaunchedEffect keyed on mainTab.value. So I make it internal, not public, since only this module needs it. I type the state as UltraSwipeRefreshState, which workScreen already builds with rememberUltraSwipeRefreshState. I clear the key with set("work_main_tab", -1).

The early return for any flag other than 1 stays. So does setting selectedTab before the reload, because refreshAndLoad is passed selectedTab. The refreshAndLoad call becomes positional in the same order: state, viewModel, itemPage, selectedTab, itemSize, true. That order still needs checking against refreshAndLoad's signature. Resetting the key to -1, the "no tab requested" default, matters because the effect is keyed on that value. A test should pin down three things: with flag 1, the tab becomes 1, the reload resets data, and the key reads -1 afterwards; with any other flag, nothing happens.